The two map search adapters, the recommended-address list and the general recommendation list, each remember the original width and margins of a row's divider so they can restore them. They use different names for the same thing: one holder says "split", the other says "line", and their visibility differs too. I want both holders to describe this state the same way, so that reading or changing one adapter carries over directly to the other.

In MapSearchRecommendAddressAdapter, getView reads the divider's RelativeLayout.LayoutParams when a new row is inflated. It stores the width in holder.splitWidth and the four margins in holder.splitMargins. Later it stretches the divider to full width with zero margins for one case, and for the other case it restores those saved values. MapSearchRecommendAdapter keeps the same state under the names lineWidth and lineMargins, but declares them package-private. Nothing is functionally wrong. The problem is that the two nearly parallel adapters name the same concept differently, so anyone editing them has to translate between the two.

I'm standardising on lineWidth and lineMargins because they describe a divider line more plainly than "split". I'm renaming the local LayoutParams variable from lp to lineParams to match. I'm also making MapSearchRecommendAdapter's fields public, consistent with the other ViewHolder fields such as view and distance. The margin array order stays left, top, right, bottom, and setMargins reads it in that same order, so restoring still behaves as before. The full-width branch, with width -1 and zero margins, is untouched.

These are ViewHolder fields inside each adapter, so the references to update are probably limited to getView, but a project-wide search for splitWidth and splitMargins is worth doing. A check should confirm that a recycled row still gets back its original divider width and margins after being switched to full width.